When an approval has been withdrawn by its creator, the detail screen's progress list does not show the right approver in its second step. It should read the creator first, then the person handling the case, as it does for other cases, so reviewers can see who the case was with.

In ExApproveDetailActivity the detail data goes through a fixed sequence of setup calls. Today setupProgress runs before setupSms. For a withdrawn case (status 3) the second progress step comes out wrong. My reading is that setupSms probably settles something about the handler that setupProgress then reads, so the progress list is built before that information is in place. That needs a closer look to confirm. The smallest fix is to call setupSms before setupProgress and keep every other call in the same order. I prefer that to copying the handler lookup into setupProgress, which would leave two places deciding the same thing.

Moving the call could affect what setupSms itself relies on. I should check that it uses nothing set up by setupProgress or setupFunction. A test should sign in, mark approval H4001 as withdrawn, open its detail, and read the names from the adapter of the aead_progress_content list. It should assert exactly 李娜 followed by 王磊.